RouteRho and RouteMu each carry their own companion and serializer, and the two are line-for-line the same apart from the id field's name and the route class. Any fix to how a single-id route is encoded or decoded must be made twice, and the copies can drift apart. I want one shared implementation for routes that carry a single string id. The saved form, the serial names and the error messages must stay exactly as they are now.

Today RouteRho has a private-constructor Companion whose serializer() returns a nested Serializer. That Serializer builds a DescriptorBuilder named "unnamed.RouteRho" with a single element, "meetingId". It writes the id as element 0. When reading, it loops over decodeElementIndex, throws "Unexpected index" for any index other than 0, and throws a "Field 'meetingId' is required..." error if the id never arrives. RouteMu does the same thing with "recordingId". Only the field name, the getter and the constructor differ.

I'll move this into one KSerializer class that takes the route class, the field name, an id getter and a constructor reference. That class also acts as the companion by returning itself from serializer(), so Companion.serializer() keeps working. I could keep a Companion wrapper around a shared serializer, but that leaves a pointless class in each route. A generic base class over Route would need more plumbing than two lambdas.

The serial name must not change. I'll take it from type.getName(). That gives "unnamed.RouteRho" only because the class is top-level in package unnamed; the package-private constructor requires the package, but not that the class be top-level. The missing-field message is then built from the field name and descriptor.getSerialName(), so its text stays the same.

The Companion field's declared type changes, and the nested Serializer class goes away. Any code that names RouteRho.Companion or RouteRho.Serializer as a type still needs a look. A test should round-trip RouteRho and RouteMu. It should also check that the descriptor's serial names are unchanged, and that both error messages read exactly as before.